The login checker gets the user's account details from the server through a request class called TaskDetailRequest. The name reads as if it fetches task details, but the request actually loads member info. Readers are misled. The request should carry a name that matches what it returns, and behaviour should stay exactly the same.

In LoginChecker, after login, the code builds a TaskDetailRequest with a null context and the account. It sends the request through RequestSender.enqueueJsonPost and reads a UserInfo from getDetail(). If that is non-null, it copies the nickname into xcAccount. The request class calls ApiUrls.getMemberForAppUrl and holds a UserInfo detail, so its payload is member info. The name makes the call site look like it loads something task-related, which is wrong.

I'm renaming the class to MemberInfoRequest and moving its file to match. The class body keeps the same endpoint, fields and constructor signature. I'm only renaming, not folding this into some existing task request, because nothing about the behaviour is wrong. In this file only the import and the constructor call change. Other references to TaskDetailRequest probably exist elsewhere and still need a project-wide search so nothing is left pointing at the old name. A test should pin down that login still fills in the nickname from the returned UserInfo, and that nothing happens when the detail is null.